Chat messages sent an hour apart, or any whole number of hours apart on the same day, are treated as being in the same minute. The later message then shows no time. The time should appear whenever the clock reading actually changes, so that users can see when each message was sent.

The method that checks whether two times fall in the same minute, which the test calls isSameMinute, combines three checks: isSameDay, an equal DAY_OF_MONTH on the two calendars, and an equal MINUTE field. Nothing compares the hour. So 12:05 and 13:05 on the same day count as the same minute, and the chat drops the time on the second message. I add a comparison of HOUR_OF_DAY to the other checks, which matches how the method already compares calendar fields one at a time. I use HOUR_OF_DAY rather than HOUR so that 1:05 AM and 1:05 PM stay distinct. I leave the redundant day-of-month check alone.

A test should pin down both sides of the rule. Two times 30 seconds apart within one minute must count as the same minute. Two times exactly an hour apart must not, since that case is the bug. I build the base time from a fixed Calendar date so the result does not depend on when the test runs.